Several parts of the settings screen misbehave. Logging out of an account the server will not unsubscribe leaves the loading dialog on screen forever, with no error shown. Tapping Save before the team list has loaded can fail, and the "saved" message appears whether or not the save worked. After the team list refreshes, Select All no longer updates the visible list, and its label reverts to " All" instead of " Select All". Each of these should work: the dialog closes and an error appears, Save does nothing until there is data, the message matches the result, and Select All acts on what is shown.

The logout handler creates a LoadingDialog without keeping a reference to it and then starts UnsubscribeTask. The task's doInBackground catches any exception, logs it and still returns "". Nothing ever dismisses the dialog, and every outcome looks the same. I will store the dialog in a field in both branches that start the task, the username branch and the +965 phone branch. When the reply is missing or unreadable, the catch will return null. A new onPostExecute will dismiss the dialog and show R.string.error if the result is null. A server refusal probably ends up in that catch, but I still need to check how the reply is parsed. I also need to confirm that no other code path starts UnsubscribeTask without setting the field. In the same task, the else branch calls logoutText.setVisibility, and that code probably runs off the main thread, so I will post it through runOnUiThread.

The team list is built in a Runnable delayed by 2000 ms, which creates a new FavTeamAdapter. Nothing attaches that adapter to teamsRecyclerView, so Select All updates an adapter that is not on screen. Setting it on the recycler inside the same Runnable fixes this. That is better than reworking the delay, because the delay is tied to when the leagues arrive. While I am in that area, I will change the label reset to " Select All" so it matches the checkbox's meaning.

saveSettings walks teams to count the selected ones. Before the server's setting and the leagues have loaded, teams is null. When online, I will return early in that case, because there is nothing to send yet and doing nothing is the honest result. The offline branch stays as it is. The "saved" toast is currently shown in onOptionsItemSelected right after the save is started, so it claims success before the request finishes. I will move it into the ApiCallback: R.string.saved in onSuccess, before applyTeamSettings, and R.string.error in onFailure, which is empty today. I will use rootView.getContext() because the callback may arrive later.

For edge cases: a save tapped before the data arrives must neither crash nor show a toast. The dialog must close on both the success path and the failure path. The onPostExecute callback uses getActivity(), which assumes the fragment is still attached when the task finishes. That seems acceptable for this screen, but a quick lifecycle check is worthwhile.

A test should open the settings page and trigger action_save right away, then wait for the profile button to go GONE to confirm the page is still working. After waiting just past two seconds, it should register an AdapterDataObserver on the adapter that rcl_team actually holds, click chk_all, and assert that the observer fired. Finally, it should store a username the stub server refuses, click logout, and assert that the latest dialog stops showing and that the latest toast is the error string.